Cached pictures are never cleaned up, so the local image cache keeps growing for as long as the app is installed. Each time the app starts, pictures that have not been used for three days should be dropped. This keeps storage in check without forcing fresh downloads of images that are still in use.

At the moment WelcomeActivity's onCreate sets up the CrashHandler and then goes on to the network checks. Nothing in it touches the picture cache. Entries are written as images load and are never expired, which is why the cache only grows. The welcome screen runs once per launch, before any list fills in images, so it is the natural place to prune. CacheHandler in the database package already manages the cache, so I'll construct one with the activity and call deleteCachesOverdue. That method should be what applies the three-day "not used" rule; I still need to check that it keys on last use and not on when the entry was written. After that I close the handler so the database isn't left open.

I'm putting the cleanup right after CrashHandler init so a failure in it can be reported. It runs synchronously, which should be fine for a small table, but file deletions could slow startup and that's worth watching. There are two edge cases. On a first launch the cache is empty, and pictures used in the last three days have to survive. A test should fill in entries with old and recent use dates, launch the welcome screen, and check that only the old entries and their files are gone.